The basket header is hard to read and risky to change. It builds its content through manual composer calls, numeric group keys and hand-computed change-flag masks, so nobody can tell at a glance what it draws or safely edit it. It should read as ordinary Compose UI and keep the same look: title, a trash button that shows or hides the deletion chips, and the deletion block, all sharing one state. The sort and check-all actions are also wrong to fade on their own flag. They should appear whenever the basket has items.

In mode 0, `BasketHeaderSlot` wraps a new `BasketHeaderSlot` instance with `rememberComposableLambda` under key -18611745. It passes that to `HStack` along with positional nulls and the constants 3120 and 5. It then calls `DeletionBlock.Content` with its own flag pair. Mode 1 is worse. It builds a `ContentRenderer(item, palette, visibleState, 13)` lambda for a `VStack` and calls `Spacers.RowSpacer`. It also calls a fully positional `AnimatedVisibility`, passing `i and 0xe` combined with 0x186c00. None of this says what is on screen, and every flag value is a guess that could quietly break skipping or group structure if touched.

This is the same manual plumbing that `BasketSharedContent`, `BasketHeaderActions` and `BasketItemIcons` are also losing. So I want one consistent way to write real composable content from inside these `invoke` bodies. I'll run each body inside `composable.composeContent { … }` and use normal named-argument calls: `HStack(verticalAlignment = Alignment.CenterVertically) { … }`, `VStack { … }`, `Spacer`, `Text`, `Icon`, `painterResource`. The nested slot instances stay as they are, because mode 0 still relies on mode 1 running inside the row. I call them with `.invoke(this, currentComposer, 0)`. I keep the trace start/end calls and the comment tying the mode 0 key to the mode 1 trace key, so the two stay in step. Rewriting every composer call by hand with corrected masks would keep the fragility I am trying to remove.

For mode 1, I'd rather inline the header than keep pointing at an opaque renderer with a magic mode number. I expect `ContentRenderer` mode 13 is probably what drew the title and delete toggle, but I still need to check it before I drop it. The header becomes a `VStack` holding a row with two parts. The first is the title in `palette.primaryText`, 20sp, bold, with 16dp start padding. The second is a trash `Icon` labelled "Удалить". It is clipped to `UiTokens.pillShape`, sized 19dp, and tapping it flips `visibleState.value`. Its tint is `palette.accent` while deletion is showing and `palette.secondaryText` otherwise. `RowSpacer` becomes `Spacer(Modifier.weight(1f))` in the row scope, which pushes the actions to the end.

The actions visibility changes on purpose. Today they fade on `item.actionsVisible`. They should fade on `item.hasAny`, so sort and check-all show exactly when the basket has items. `fadeIn`/`fadeOut` stay. The actions content is still a `BasketHeaderActions(item, palette, onAction, 0)` instance invoked inside `rowScope.AnimatedVisibility`.

The shared state matters. In mode 0 I'll call `DeletionBlockView(visibleState, item.sections)` in place of `DeletionBlock.Content`. It must receive the very same `visibleState` object the nested row toggles, or the trash button and the chips drift apart. The scope-flag forwarding is no longer needed because the composables read their scopes directly. The imports for `rememberComposableLambda`, `ContentRenderer` and `Spacers` can go. I need to check whether anything else still uses `ContentRenderer` with mode 13 or reads `actionsVisible`. The sibling classes, especially `BasketHeaderActions` and the shared content's column order, must be converted consistently in the same pass.

A test should pin down the following:
- Tapping the trash icon toggles `visibleState`, and the deletion block appears or disappears with it.
- The icon tint follows that state.
- The actions are present when `item.hasAny` is true and absent after fading when it is false, whatever `actionsVisible` says.
- The title renders `item.title`.
- The actions sit at the trailing edge of the header row.